The upgrade dialog fragment does not build cleanly. Its lazily read arguments depend on an unclear helper from an internal Google Play Services ads package, its string resources have no matching R import, and the "unlimited tokens" row is toggled by a cryptic `SmartManager` field. It should compile against the project's own resources and readable names, and keep its current behaviour for arguments and visibility.

Today `tier`, `hasTokenLimit` and `maxTokens` are delegated to `c_2.t` from `com.google.android.gms.internal.ads`. That is an internal, unclear API. It is the wrong dependency for a UI fragment and probably breaks whenever the ads library changes. The standard Kotlin `lazy` gives the same deferred, one-time read, so I use it and do not add a helper of my own. The fallback rules must not change. `DEFAULT_TIER`, `false` and 500 apply only when `arguments` is null, and a bundle that lacks a key still gives 0 or false from `getInt` or `getBoolean`. The existing comments describe exactly that. The fragment also uses `R.string.alt_dialog_limit_title` and `R.string.dialog_no_limit_title`, so it needs `com.obdarel.R` imported, which is the same R the layout binding uses.

`unlimitedTokens` visibility currently reads `SmartManager.g`. I switch it to `SmartManager.trackingEnabled`, which assumes `SmartManager` exposes that name, probably through a rename in the same pass; I still need to check that it compiles. The binding class for `dialog_fragment_upgrade` also has to supply `removeLimit`, `unlimitedTokens`, `message`, `points` and `close`. A test should check several things. With null arguments, `tier` is `DEFAULT_TIER` and `maxTokens` is 500. With an empty bundle, both are 0. The `unlimitedTokens` row is visible or gone according to the flag.